Tab backgrounds in the tab host activity are cleared by passing a bare literal zero as the color, in two places. Readers cannot tell at a glance that this means "fully transparent". The code should state that intent plainly, with no change in how the tabs look.

Two places in `TabHostActivity` call `setBackgroundColor(0)` on the tab widget's children. The first is the loop that clears every tab once all tabs exist, before the first tab's selected image is applied. The second is the loop that clears every tab whose id does not match `TABS[i]` for the chosen `tabId`. Zero as an ARGB int is fully transparent black, so both calls already do the right thing. They just read like a magic number, and someone could take them to mean black or "no color set". I'll switch both to the framework's `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import.

I'm not reaching for `setBackgroundResource` or a null drawable. Those could change how the view keeps or drops its drawable state, and this should stay a readability fix with no change in behaviour. Because the value is the same, the visible result shouldn't change. A quick check that unselected tabs still show no background, and the selected one still gets its image, is enough.